The settings screen's dialog helpers have misleading names. The method called at startup with a "clear cache" name actually builds the bottom share panel. The method with a "share" name actually builds the clear-cache confirmation, which is shown when the user taps to clear a non-empty cache. Local names inside it, such as the view called "refuse", are misleading too. Anyone reading or changing this screen is likely to edit the wrong dialog. Each helper and its locals should be named for what they build. Nothing the user sees should change.

Today `onCreate`-time setup calls `showClearCacheDialog()`, but that method inflates `layout_share_panel` and assigns `shareDialog` as a bottom sheet using `BottomShareDialogStyle`. It doesn't show anything or touch the cache; it just prepares the share panel. Meanwhile `showShareDialog()` inflates `dialog_share` into a view named `refuseView`, builds `clearCacheDialog` with cancel and confirm buttons, and the confirm button starts a `CacheClearTask` thread. The click handler calls it in the branch where the cache isn't already clean. So the two names are effectively swapped, and the local naming adds a third unrelated concept.

The fix is purely naming. The cache-confirmation builder takes the name `showClearCacheDialog`. Its inflated view becomes `clearCacheView`, and the button lookups are updated to match. The share-panel builder gets a name that says it only initializes, since it runs once during setup and doesn't display the panel. I'm not renaming the `dialog_share` layout resource, even though the name is odd for a cache dialog. Renaming a resource touches XML and possibly other screens, and it goes beyond a safe in-file cleanup. That's worth a separate look.

The awkward part is that the two methods trade names. If I rename one before the other, two methods briefly share the name `showClearCacheDialog`, and the class won't compile. So both declarations and both call sites (the setup call and the click-handler branch) have to change together. I should also search this class, and probably the project, for any other references to the old names. They're private, so outside callers shouldn't exist, but the class may call them from places I haven't looked at closely. Both methods keep the same bodies, styles, dimensions and gravity.

No behavior changes, so a test should confirm the share bottom sheet is still prepared at startup and opens from its trigger. It should also confirm that tapping clear-cache with cached data still shows the centered confirm dialog. Cancel should dismiss it, and confirm should run the clearing task. With no cache, the toast path should still show instead of the dialog.